The gift dialog still passes `JsonCallback` instances to its gift-list and gift-send requests. The project is moving its networking onto one consistent set of client and callback names, and other screens are being switched over alongside it. This dialog should use the shared callback type as well, so that loading gifts, retrying and sending gifts keep working as they do today.

Today `GiftDialog` imports `com.pelmevex.app74590.callback.JsonCallback` and subclasses it anonymously in two places. One is the load path, which calls `dialogRequest.request(...)` right after `getLoadingView().showLoading(false)`; the comment there says the failed and empty click listeners reuse this path to retry. The other is the send path, which calls `sendRequest.request(...)` with the gift id, count and the source's type, target id, to-uid and fid. Both `onSuccess(Object o)` overrides cast `o` and hand it off, to `handleGiftsLoaded` and to `handleSendSuccess`. This is a naming move, not a behaviour change. Other files are switching from `NetManager` and `HttpClient` to `ApiClient`, and from `BaseCallback` to `HttpCallback`, so this file should follow by using `ResponseCallback`.

The least risky approach is to swap the import and the two anonymous class types and leave the bodies alone. That only works if `ResponseCallback` keeps the same abstract methods, and if the request classes' `request` methods accept it. I still need to check both, probably in the request classes and in the other overrides below `onSuccess`. A test should confirm that gift loading, retrying after an empty or failed load, and sending a gift still reach the same handlers with the same casts.